LOA38_SE does not compile against the current £Jax and £K11 helpers. It still reaches the parsed attribute name/value tables and the K11 attribute structure through member names those helpers no longer expose. Both the MSG( attribute capture in the main path and the fsimk11 routine, which forwards attributes to K11, are broken. The program should build again and behave exactly as before, with nothing changed beyond how those structures are addressed. The same adjustment is being made across the sibling LOA programs so that they all compile together.

Two places in the program read attributes from £Jax. The first is the main path. There, p_rxatt extracts the MSG( portion of £uibd1 into valo, and p_rxatp fills the attribute structure for numatt entries. A loop then copies £jaxatp_a and £jaxatp_v into a38nam and a38val for as long as attrIndex stays at or below numatt. The second is fsimk11, which parses £uibd1 with no count and copies the whole name and value arrays into K11's £k11s_nm and £k11s_va. It then sets the SND/OUT call fields. All of this goes through this.£Jax.attributeData and this.£K11.k11Attributes, and those members are what no longer resolve.

The sibling programs point to the current names. LOA37_SE now reaches the same fields through £Jax.£mu_£jax_pd1_4, where before it used attributeDs. So the holder inside £Jax went by different names in different programs, and the accessor it has now is £mu_£jax_pd1_4. For K11 the name is probably £mu_£k11ds_1, by analogy with £K10.£mu_£k10ds_1 in LOA37_SE. I still need to check that against the K11 class, and confirm that £k11s_nm and £k11s_va sit under that name.

I could add alias getters in the helpers to keep attributeData and k11Attributes alive, but that would keep more than one name for one structure. I prefer to rename the accesses here to the real member names, with no logical change. £k11di and £uibds are untouched, so the calls stay the same. Things to keep intact are the loop bound and the null count passed in fsimk11. A test should send a MSG( string with several attributes and check that a38nam and a38val hold the same pairs in the same order as before. It should also check that an EXB-type call through fsimk11 hands K11 the full name and value arrays.